Every time ads are loaded again, the auto-scrolling timer from the earlier load keeps running on a gallery that has already been replaced. Those timers pile up and keep waking a detached view for no purpose. Once its gallery is gone, the earlier timer should stop.

Right now the post-load code creates an anonymous `new Timer()` and schedules a `TimerTask` on it. The task first runs after 1000 ms and then every 6000 ms, moving the selection back and forth across the gallery's adapter. Nothing keeps a reference to that Timer, so nothing can ever cancel it. When a later load puts a new gallery in place, the old task still fires forever and holds on to the old gallery.

I will keep the Timer in a final local so the task can reach it. At the start of `run()`, the task checks `gallery.getParent() == null`, cancels the timer and returns. I chose detachment as the signal because the task already holds the gallery, and this avoids tracking timers in a field elsewhere. It is probably still worth checking that the replacement code really removes the old gallery from its parent. If it only hides it, this check never triggers.

A test should replace the gallery and confirm the old task stops touching it on its next tick.